The nearby-users query in BothFragment has its search radius hard-coded to 1000 miles. The other search settings live in Global, and this radius should come from Global's configured maximum search value so the distance limit is set in one place and can be tuned without hunting through the fragment. While touching this code, tidy up the small redundancies nearby: throwaway variables in the male/female count callbacks and in GetTimeAgo that only copy a value before using it. Behaviour should stay the same apart from the radius source.

Right now the users query builds a ParseQuery on "KUsers". It requires a "currentlocation", excludes the current UserId, and calls whereWithinMiles with a literal 1000. That literal is the only place this radius is set, so it can drift from whatever maximum the app uses for search elsewhere. Global.maxSearchValue is the app's configured ceiling, so I pass that instead. I need to check that it is a numeric field whereWithinMiles accepts, probably a double or int, and that its value is really meant to be in miles. If it holds a different unit, or a value that differs from 1000, the query range changes for users. That should be a deliberate choice.

The rest is cleanup. In the count callbacks, unformattedNumber is just count, so I format count directly and rename yourFormattedString to formattedCount. DecimalFormat("#,###,###") and the setText calls on tvMaleCount and tvFemaleCount stay as they are. In GetTimeAgo, dateStrStart only copies strDate, so I parse strDate directly with the same SimpleDateFormat pattern and Locale.ENGLISH. I don't change the timeDiff <= 0 early return, and exception handling isn't touched.

The same kind of tidy-up is happening in Webservice, where the replace on the temp string folds into one line, and in MyCustomReceiver, where unused locals go and a misleading parameter name is fixed. A test should check that the location query uses Global.maxSearchValue as its radius, that counts such as 1234567 still come out as "1,234,567", and that GetTimeAgo gives the same results as before for a sample date string.